When a voice call starts or hangs up, some handover trackers never receive the call identifier. If a tracker is stored under a slot index equal to or greater than the number of trackers, it gets skipped. Its ISHO handover results then carry a stale call id or none at all. Every tracker should be updated on every call start and hangup, whatever its slot index.

Right now, on EQVoiceCallStarted and EQVoiceCallHangup, the code walks `slotDetectors` with an index from 0 up to `size()` and calls `get(i)`. The map is keyed by slot index, so this only works while the keys happen to be contiguous from 0. If there is one tracker and its key is 1, the loop asks for key 0, gets null, and never touches slot 1. The existing comment admits that trackers at or above the map size are skipped. That gap is the bug: slot numbers come from the device, so there is no reason to expect them to start at 0 or to have no gaps.

I'll iterate over `slotDetectors.values()` in both handlers. That visits every tracker exactly once, whatever its key. Adjusting the index bounds would still depend on what the keys look like, so I'm not doing that. I'm keeping the null check, since the map could hold a null value. I'll also drop the old comment. A test should register a tracker only under slot 1, send a call start and then a hangup, and check that the tracker's voice call id gets set each time.